The incident-submission success callback, like the other network success handlers, is written against unclear types (ka.Lambda, ka.Intrinsics, y9.Unit, app.functions.Function1) instead of the Kotlin standard library. It should use the real Kotlin runtime types, so it builds and works with the networking library's callbacks and is readable. Its behaviour must stay the same.

SubmitSuccessHandler extends ka.Lambda and implements app.functions.Function1. In invoke it casts the argument to WrappedPackage and calls Intrinsics.f("it", wrappedPackage), which is probably a null-parameter check. It reads the response parameters, pops the fragment, shows a FireStationDialog built from fragment.B0(), and returns Unit.a. These names don't match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics or kotlin.Unit. Callers expect those real types. I'll point the imports at the standard library rather than add local wrapper classes with the old names, because wrappers would keep the confusing names alive.

The important detail is the null check. The old call passes the name first, but checkNotNullParameter takes the value first and then the name "it", so I have to swap the arguments. Unit.a becomes Unit.INSTANCE. The order of pop and then dialog stays the same. Every other success handler built this way needs the same edit. A test should check three things: a null argument throws, a valid package pops the fragment before the dialog appears, and invoke returns Unit.INSTANCE.